The smart-session tile unlock modal sometimes offers to unlock a different tile from the one it just checked. It should offer the path's first unfinished tile, the one the check concerns, and only if that tile is not already unlocked. This keeps the modal consistent with what the learner is working on.

Right now the view model loads the experiment-29 unlocked tile IDs into a set. It then picks `tileToUnlock` by scanning `allTiles` in stored order for the first tile whose `contentItemId` is not in that set. The comment there already admits the flaw: the scan can land on a tile other than the one checked earlier. Stored order is not "first unfinished in this path", so an earlier locked tile from somewhere else can win.

I'll ask `tileDao().getFirstUnfinishedTile(path.contentItemId)` for the tile directly and keep it only if its ID is not in `ids`; otherwise the result is null. The path is still published without a tile in that case, so "path, no tile" stays distinct from "no path". I want a probable test where an earlier tile in stored order is locked but the path's first unfinished tile is different. It should assert that the latter is chosen, and that null results when that tile is already unlocked.